Cancellation date/time is ambiguous: the timestamp sent with a transfer cancellation uses a 12-hour clock with no AM/PM marker. An afternoon cancellation at 15:30 is reported as 03:30, so it can't be told apart from one made early in the morning. The timestamp should use unambiguous 24-hour time.

When TransferRequestHandler builds the AMSCommentsCancelTransfer body, it formats the current date with AMSUtils.formatCurrentDate("dd/MM/yyyy hh:mm") and encrypts it via AesCipher.encryptIfEnabled. In date patterns, lowercase "hh" is the 1–12 hour, and the pattern has no "a" marker. So half the day collapses onto the other half, and midnight and noon both render as 12. Switching to "HH" gives 0–23 hours, which is what the receiving side most likely expects. Adding an AM/PM marker would also remove the ambiguity, but it would change the field's shape and length, so I won't do that.

AMSInteractorCancelTransfer has its own FORMAT_DATE constant with the same "hh" pattern, so I fix it too to keep both cancellation paths consistent. A test should format a fixed afternoon time and check that the result contains 15:30. It should also check that a time just after midnight comes out as 00:xx rather than 12:xx.